The on-screen status overlay no longer matches the rest of the game code. Several types and methods it uses have been renamed or regrouped elsewhere: the player type, the status lookup, the draw-surface shader and post-effect calls, and the accessors on timed sprites and skill effects. Because of this, the overlay either stops building or calls methods whose names say the wrong thing. The retain/release pair on timed sprites is an example, since it reads like reference counting. The overlay should use the current names and look exactly the same as before: same ripples, zoom blur, wave, blur, particle pass and tint.

The overlay's render method does several things in order. It takes the player from the GameStage through getPlayer(), which it holds as a BattleSide. It draws a ripple for each pending timed effect, using the effect's release() for age and retain()/height for y. It then checks statuses 1002, 1008, 1000 and 1003 through getStatus and samples each one's tween into a shared Vec3 cursor. From that it calls addZoomBlur, addWave or addBlur. After that it fades a blur from the first stage object of kind 104 using getElapsed()/getTotal(). If the particle speed is nonzero it runs addRadialBlur. Last, it sets a red tint when status 1003 is present, and otherwise sets a hurt-ratio tint.

The cause is a project-wide rename, not a logic error. Other classes are moving to new names. TimedSprite's comment now says getY returns y and getAge returns age. CooldownCard holds a PlayerCharacter in place of a BattleSide. AfterImageEffect calls useShader on Gl2dDraw instead of setShader. The new StatusEffect class exposes getTween and getDuration. This overlay still uses the old names, so it has to follow. The TimedSprite rename is worth doing for its own sake. Passing effect.release() into drawRipple reads as if it gives up ownership of something, when it only reads age. getAge() and getY() say what is really passed.

I am keeping each call site as a one-for-one rename and not rewriting the effect chain. The helpers are all identical in shape: null check, lazy cursor, sample, then one draw call. It would be tempting to fold them into a single helper, but that is a separate change and would make it harder to check that the output is unchanged. The constants stay exactly as they are: 1.05F + 0.15F * y and 1.1F + 0.2F * y for the zoom passes, 0.1F * y for the blur, and 0.5F * y with getDuration()*0.001F for the wave. The comment's worked values, zoom 1.125 and alpha 127 at y 0.5, still hold. Calls that keep their names, such as addWave, drawRipple, endShader, setTint and getHurtRatio, stay as they are.

Some pieces need a look elsewhere to confirm they line up. GameStage.getPlayer() must now return PlayerCharacter. PlayerCharacter must expose findBuff and getHurtRatio. Gl2dDraw must provide useShader, fadeFbo, blurFbo and drawGlyphs with the same parameter lists as the calls they replace. SkillEffect must offer getTickCount and getDuration. I should check the new names against the same semantics and not just the same signatures. For example, drawGlyphs takes the particle list, speed, origin and color. That is a puzzling fit for a name that suggests text, so I want to confirm it is the same routine that addRadialBlur named.

There are edge cases to carry over. The ripple loop still breaks on a null effect. The cursor is still created on first need and shared by every pass. Status 1003 is still looked up twice, once for the blur and once for the red tint. The skill fade still divides the tick count by the duration as floats, so f falls from 1 toward 0. Nothing about ordering changes, and the render-state save and restore around the effect passes stays as it is.

A test should pin down that the output is unchanged. For a timed sprite with a known age and y, drawRipple should receive age, x/width and y/height. With a status whose tween yields y = 0.5, the zoom pass should receive 1.125 and 127. Status 1003 should produce tint 0xFF0000 whatever the hurt ratio is. A skill effect halfway through its run should request a blur of 2.5 with radius 2.